Message handlers across the app compare msg.what against bare numbers such as 70086. A reader cannot tell which event a number means, and a typo would go unnoticed. Each handler should name the message code it reacts to, starting with the DDM push handler on the "我的咨询" screen.

In DDDoctorClientActvitity, processResult reloads both tabs whenever msg.what equals 70086, the DDM push code. The same number is hard-coded in ConsultQuestionActivity and SOSFragment to refresh the unread dot. Other screens and PersonalManager use their own literals in the same way, for example 70001, 70007, 70018 and 30096. Nothing ties a sender to its receivers, so a mistyped code would compile and fail without any error.

The message-code holders PersonalUiMessage and TalkUiMessage already exist. The right fix is to reference their constants, here PersonalUiMessage.PUSH_MSG_DDM_, and not to add a local constant per class, which would only spread the duplication further. I still need to confirm that PUSH_MSG_DDM_ really equals 70086 and that it is a compile-time constant, because the switch statements elsewhere need that. Behaviour must not change. A check should pin that a 70086 message still triggers reloadTabs and that other codes are ignored.